The runnable that shows the track-info dialog for an item with no fetched details still expects an owner of the old player class, `Audioplayer_1600117617_2e34fde5c3`. It also writes to track-prefixed fields and calls helpers on that class. The player is being brought together under `AudioplayerActivity`, with its dialog fields named `infoTitle`, `infoDescription` and so on. This runnable needs to work against that activity so the dialog still opens with the item's title and description and blank other fields.

Right now the runnable keeps an `Audioplayer_1600117617_2e34fde5c3` owner. It removes dialog 3 and calls `access$5300` and `access$5500` on that class. It sets `trackTitle` and `trackDescription` from the item and blanks artist, album, genre and comment. It then calls `access$5100`, sets `showTrackInfo` and shows dialog 2. The info callback, `TrackInfoLoadTask` and `AudioPlayerTrackUpdater` now all target `AudioplayerActivity`. They use the `info*` fields and its static `access$5300`, `access$5500` and `access$5100` helpers, so this class is the odd one out.

I'll change only the owner's type, the constructor parameter, the static helper calls and the field names, and keep the behaviour the same. That means the same call order, with `access$5500` running before the fields are set. The same values get assigned, `removeDialog(3)` still comes before `showDialog(2)`, and the fields are still written before the dialog shows. I'm not merging this into a shared helper with the callback, because the two differ in when the refresh runs. Whoever constructs this runnable must now pass an `AudioplayerActivity`, and that call site probably needs checking. A test should confirm that after `run()` the activity has `infoTitle` and `infoDescription` from the item and the other four info fields empty. It should also confirm that `showTrackInfo` is true and that dialog 2 is requested after dialog 3 is removed.